In the training-data loop of ModelTrainer, the local variable that records where the current line's labels begin in `ends` is named as though it counted line ends. That name misleads anyone reading the logic that marks the last candidate "T". It should have a name that says it is the index of the line's first candidate label. Behaviour must not change.

For each line, the loop in ModelTrainer tokenizes the text and stores `ends.size()` in a local before walking the tokens. Each qualifying sentence-final punctuation token adds "F" to `ends`. Afterwards, if `ends` grew beyond the stored size, the last entry is changed to "T". The stored value is the index in `ends` where this line's candidates start. The current name, `lineEnds`, reads like a count of line endings and hides that meaning. Because of it, the check that the line produced at least one candidate looks like something else.

I'm renaming it to `firstCandidate`, which matches how it is used as a start index and as the threshold in the `>` comparison. I'm keeping the existing logic rather than restructuring it, for example by tracking a boolean. This is a pure rename of a local in one method, so nothing else needs to change. Any existing tests on the T/F labelling should pass unchanged. A line with no candidates must still leave `ends` untouched.